The order details screen tags its controller requests and handler replies with bare integers: 122 for loading the order confirmation data, 123 for submitting the order, and 133 for fetching the customer-service phone number. The same kind of magic numbers appear throughout the other activities. Nothing ties a request code to its reply case except matching the literal by hand. That makes the handler hard to read, and a typo or a clash with another screen's code could go unnoticed. The screen should behave exactly as before, with each message kind referred to by a meaningful shared name.

Right now `OrderDetailsActivity` passes the integers 122, 133 and 123 to `mController.loadOrderDeta`, `getPhoneNumber` and `submitOrder`. The handler's `handleMessage` switches on `msg.what` with `case 122`, `case 123` and `case 133`, casting `msg.obj` to `CgpSubmitOrderBean`, `Aaaaa` and `CgpPhoneNumberBean`. The request side and the reply side only line up because someone typed the same number twice. Nothing says what 122 means, and nothing stops another screen from reusing it for something else.

The project already has an `IDiyMessage` interface in `com.solviria.cons`, and the other activities are moving onto it in the same sweep. The goods details screen uses names like `ACTION_GOODSDETAILS_DATA`, and login and main use `ACTION_LOGIN_RESULT`, `ACTION_TOPCOLOR` and similar. So I'll import `IDiyMessage` here and refer to `ACTION_ORDERDETA_DATA`, `ACTION_SUBMITORDER_DATA` and `ACTION_GETPHONENUMBER`. I prefer this to private constants in the activity because the controller side presumably posts replies with the same value. One shared definition is the only way both ends stay in agreement. Defining them locally would just move the magic numbers around.

The main risk is the values themselves. Switch cases need compile-time constants, so the fields have to be `static final int`, which interface fields are by default. Their values must equal 122, 123 and 133, or whatever the controller uses when it sends the reply back. I still need to check that `OrderDetailsController` sends `msg.what` from the argument it receives rather than a hard-coded literal. If it uses the argument, the match is automatic. The three names must also map to distinct values, or the switch won't compile. The set of cases and each branch's body stay as they are; only the labels change.

Other places that use these codes need to follow. The controller and model classes that emit these messages probably still contain literals and should move to the same constants. The same goes for any other screens not covered so far. A test should pin down the behaviour end to end. It should load order details and check that the `CgpSubmitOrderBean` reply reaches the first branch. It should check that a submit returns an `Aaaaa` handled by the submit branch, and that the phone number reply fills `phoneNumber`. A simple assertion that the three constants keep their old numeric values would also catch accidental renumbering.